When the visit confirmation screen is opened without a user number, it asks for the user config with an empty number and then overwrites the stored user number with that empty value. The panel then loses the logged-in user. It should fall back to the user already stored.

In OrderVisitComfirmActivity, when Base.orderNo is empty, the code calls mPresenter.getUserConifg(userNo). Later, setUserConfig writes userNo into Base before setting the org flag, the password requirement and the signature image. The comment there says the panel reads its state from Base. If the activity was started without a userNo extra, which is probably a launch path that relies on the session user, both calls use an empty value. The fetch then likely fails or returns the wrong config, and Base.setUserNo clears a user number that was already valid.

I apply the same fallback in both places: use Base.getUserNo() when userNo is empty according to TextUtils.isEmpty, and the passed value otherwise. I could reassign userNo once in onCreate, but keeping the check at the two use sites leaves the field's meaning alone and keeps the change local.

A test should cover three cases:
- With an empty userNo and a stored Base user, the presenter receives the stored number.
- In the same case, Base keeps the stored number after setUserConfig.
- With a non-empty userNo, that value is still the one used.